The generated-style binding constructors name their first parameter `obj`. That name gives no hint of what the value is. It is the data-binding component handed up to the base binding class. Readers of these long, same-typed argument lists already have to be careful, and a vague name adds needless confusion. The first parameter should read clearly and consistently across every binding class.

Right now each binding constructor, such as BaseSettingBinding and its siblings BaseHomeBinding, BaseOnBoardingBinding, BaseFrameRecyclerBinding and BaseRelativeBinding, takes `Object obj` as its first argument. The concrete subclasses HomeBinding, OnBoardingBinding, LanguageBinding, PermissionBinding and AnimationBinding forward it unchanged. The base classes pass it as the third argument to super, after the view and the include count, which is 1 here and in BaseOnBoardingBinding, and 0 in the others. Nothing about `obj` says it is the binding component. The parameter is typed Object, so the type offers no clue either. I will rename it to `bindingComponent` everywhere it appears.

This is purely a rename of a constructor parameter. Java positional calls do not depend on parameter names, so callers, the super call order, the include count and the field assignments all stay the same. I want the subclasses and the bases to change together, so the name matches on both sides of each forwarding call. A compile of the whole project is the real check here. No behavior changes, so existing binding tests should pass untouched.